The task sections on the chamber active details screen (MF login, content and member tasks) look up each `ChamberActiveTaskView` with `f(id, ChamberActiveTaskView.class)`, but every caller still has to cast the result. The class is already passed in, so the lookup should return that type directly. That would remove noisy, error-prone casts without changing how the sections display.

Right now `f(R.id.caiv_task_mf, ChamberActiveTaskView.class)` and the content and member versions are each wrapped in an explicit `(ChamberActiveTaskView)` cast before `setTaskItemData` is called. The lookup probably declares a general return type, even though the caller says what type it expects. So the type information is thrown away and then restored by hand. The clean fix is to give `f` a generic signature in the shared base class, returning the type of the class argument. Then these call sites can drop the cast. I prefer this to leaving the casts or switching to a raw view lookup with a cast, because it fixes the cause once for every screen.

Behaviour should not change. The visibility toggling through `$(...).visible(...)` and the titles taken from `ResUtils.getString` stay as they are. A wrong class for an id would still fail at runtime as before. Other callers that still cast will keep compiling, but those casts become redundant; they still need a look and a cleanup. A check should confirm the project compiles and that each task section still shows with the right title when its list is non-null and stays hidden when the list is null.